The composable call sites no longer type-check. Functions such as StatusLabel, MessageSurface, Divider, ExchangeIcon, FlowLabel, LogoLabel and several screen-level helpers now expect their composer argument as the G.p_2 type, but callers still pass a plain Composer2 or Object. Every such call site must compile again and keep recomposing exactly as it does today.

In SwitchInvoker, invoke picks a widget by kind. Case 0 calls StatusLabel and case 1 calls MessageSurface, and both pass composer cast only to Composer2. The modifier, payload and extra arguments are already narrowed with casts such as (S.l_2) and (BadgeTone). Those widgets now declare the composer parameter as G.p_2, so a Composer2 no longer matches. The least invasive fix is to add a (G.p_2) cast on the composer at each call, in the same style as the existing argument casts. That keeps the flags, the updateChangedFlags(this.flags | 1) call, the mask and the returned Unit.INSTANCE exactly as they are. The alternative is to change the stored or incoming types, which would spread through every BinaryAction implementation for no gain.

The default branch calls TitleBlock with only the Composer2 cast. I still need to check whether its signature changed too. The same edit is needed in the other wrappers and screen content classes (ContentWrapper, LongContentWrapper, IntroBoxContent, TimesheetDayContent and others). As the existing comment says, a wrong runtime type still fails with a ClassCastException only at recomposition. A test should therefore drive invoke for kinds 0 and 1, and through the default path, with a real composer, and confirm that each widget renders without a cast failure.